Robolectric UI tests that tap ButterKnife-bound views can silently lose clicks. ButterKnife's click debounce turns itself back on only through a post to the main looper. When a test ends before that post runs, or taps twice within one test, later clicks are ignored. Today each test class works around this on its own. Taps should register reliably everywhere, with no per-class setup.

Right now ContentTest and AccountTest each carry a @Before method that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. That covers the start of each test only. The debounce is turned off by every click and turned back on by a runnable posted to the main looper, and the looper is reset between tests. So a second tap inside the same test can still be swallowed if nothing drained the looper between taps. The fix belongs in the one place taps happen, TestUi.tap. A real user's tap comes after the last frame, which would have re-armed the listener, so resetting the field just before performClick models that. Once tap does this, the @Before hooks and their imports (Before in both, plus Field and DebouncingOnClickListener in ContentTest) go away from both test classes. In tap, a reflection failure should become an IllegalStateException rather than being ignored.

Tests should confirm that two taps in a row within one test both take effect, and that a test running after one that ended on a click still sees its taps.